Rotating the app-update screen while it is open breaks it. The list of what is new in the release shows every entry twice after each rotation. If a download is already running, the new screen no longer shows its progress, the button never switches to "立即安装", and progress updates keep going to the screen that was torn down. After a rotation, the screen should look exactly as it did before: each release note listed once, the progress bar visible, the running download's percentage updating, and the install prompt appearing when the download finishes. Users often turn the phone while waiting for a download, so this needs to work.

At the moment, `initView` parses the intent extra and appends the split `content` lines to `mViewModel.arrayList` every time it runs. Because the ViewModel survives a configuration change, a recreated activity adds the same lines again and the adapter shows duplicates. `initCheckUpdateUtil` has a similar problem. It builds a fresh `CheckUpdateUtil` on every creation, and that util gets an anonymous `DownloadProgressCallBack` which captures the current activity's `mBinding` and `runOnUiThread`. A download started before rotation keeps reporting to that old activity, so the new screen learns nothing about it.

The list fix is simple: only fill `arrayList` when it is empty. For the download, I don't want to start a second download on the new screen, and I don't want the util holding on to an activity. Instead, the ViewModel keeps one stable callback, `downloadCallBack`, which the util is built with. It forwards to a replaceable `progressCallBack` that each activity instance sets when it is created. The util is only created when the ViewModel does not already hold one, which I'll check with a `hasCheckUpdateUtil` guard, probably backed by a lateinit check. I still need to add these members to the ViewModel and make the forwarding actually delegate. After a rotation the progress bar probably starts hidden again, so the progress handler sets it to visible on every report. A progress event that arrives before the new callback is set is simply missed, and the next report corrects the display.

The test should start a download, recreate the activity, and wait until the button reads "立即安装". Then it should check that the progress bar is visible and that the adapter holds exactly two items for two-line content, so that duplication would be caught.